The story-scroll code on the start screen and the store-name setup at startup are full of explicit numeric casts (byte, short, int) that add noise. They make the code harder to read and hide the real types involved. I want these values assigned plainly, with the game behaving exactly as it does now.

When state is 4, the scroll handling sets scrollSpeed to 10 while key 6 or 8 is among the pressed keys, and to 2 otherwise. When the story begins, it sets scrollSpeed to 1, textX to 10, and scrollY to the screen height. Every one of these assignments goes through a byte or short cast. The literals are compile-time constants that fit their targets, so Java narrows them implicitly and those casts do nothing. The same holds for the (int) cast on Config.initialStoreCount before it goes to SaveManager.initStoreNames.

The one assignment I need to check is scrollY from GameScreen.instance.screenHeight. Without the cast, it only compiles if scrollY is at least as wide as screenHeight. I still need to confirm the two field types, and probably widen scrollY if it is narrower. Adding the cast back would defeat the cleanup. Nothing at runtime should change. The check is that it compiles, the story starts scrolling from the bottom edge at speed 1, and keys 6 and 8 still switch the speed between 10 and 2.